The code-entry screen's result handling is hard to read. In every branch after the server replies (check-in done, check-out done, single code accepted, or code rejected), the Intent that returns to the agenda detail screen is held in a variable with an unclear name, `_iGt`. This makes the flow harder to follow and review. That matters because the branches differ only in which agenda flag they set first. The variable should have a plain, conventional name in all four places. Behaviour must stay exactly the same: same extra, same flag, same finish.

Right now, when the code-entry response comes back, `EnterCodeActivity` goes down one of four paths. If the check-in code is still pending, it sets `setIsEnterCheckInCode("1")`. If that flag is already "1", it sets `setIs_enterCode("1")`. The non-check-in case also sets `setIs_enterCode("1")`. On failure it shows the reply message in a toast and sets nothing. Each path then builds an Intent to `AgendaDetailActivity`, puts `mAgendaDetail` under "agenda_detail", sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The local holding that Intent is called `_iGt` every time. The name is unclear and says nothing about what the variable is.

This is one piece of a wider readability cleanup. Nearby files get similar treatment: opaque local names in the profile update code, literal project ids and base URLs swapped for named constants, and needless casts dropped. Here all I want is to rename `_iGt` to `intent`. Each declaration sits in its own block scope, so the same name in all four branches causes no clash. I also checked that nothing in those blocks already uses a local called `intent` that would shadow or collide with the new one.

The navigation code repeats four times, and pulling it into a helper is tempting. I'm holding off for now. The comments about CLEAR_TOP and about the check-in to check-out transition sit inside these blocks, and a pure rename keeps the change easy to confirm as behaviour-neutral. A helper can come later as its own step. I'm also leaving the ordering alone: the flag is set before `putExtra`, so the serialized agenda carries the updated value. I'm leaving the `equals("1")` comparisons untouched too.

No behaviour changes, so a test only needs to pin down what already holds. After a successful check-in the started Intent targets `AgendaDetailActivity`, carries an agenda whose check-in flag is "1", and has CLEAR_TOP set. After check-out, or after a single-code success, the agenda carries `is_enterCode` "1". On failure the agenda goes back unchanged. In every case the activity finishes. An instrumentation or Robolectric test capturing the next started activity would cover all four branches. The main check on the rename is a compile plus a read of each block.